When a select clause for an entity query names a key property whose getter carries only @Id, and not @Column, the key is dropped from the resulting clause. A clause that names no mapped column at all, such as one naming only a derived property, throws StringIndexOutOfBoundsException. The clause should always keep the primary key and should never fail.

Today the builder walks the properties of the base clause and keeps only mapped columns, each with a leading comma. It then turns that into "select …" by taking substring(1). If nothing survived, the buffer is empty and that call throws, which is what "select label" hits. Afterwards it decides whether to append each primary key by splitting the text after the last space of the original clause. For "select code,name" that text holds "code", so the key is treated as present. But code was probably not kept as a column, since its getter has @Id without @Column, and the final clause silently lacks the key. Projections are never part of that check either.

I will check keys against what was actually kept, meaning the columns plus projections already in the buffer. StringUtils.split drops the empty token from the leading comma. I will add "select " only at the end, and return "" if the buffer is still empty, as for an empty base clause. The test should pin "select name,code" for the first case and "select code" for "select label".